In the login test, the check that a one-digit code sends nothing runs right after the click. A delayed toast could still appear later and the test would pass anyway. The wrong-code step also does an SMS lookup it doesn't need. I want both checks to test only what they claim.

Right now the test clicks the login button with a one-digit code and then immediately asserts that `ShadowToast.shownToastCount()` is 0. Login handling and toasts probably go through the main looper or a background request. If so, a toast could be posted after the assertion has already passed, and the test would not catch it. I'll call `settle(1000)` between the click and the count check, so a late toast has time to appear and fail the test. The new offline test in `SessionJobsTest` does the same thing: it settles before asserting the toast count has stopped at 2.

Later, with "000000" entered and the agreement box checked, the test calls `server.lastSmsCode("13800138000")` before clicking login. What that step checks is only that a wrong code shows "验证码错误" and leaves the activity open. That outcome doesn't depend on reading back the last SMS code, so the lookup is probably a leftover. It could even misbehave if no code was ever requested, though that needs a look. I'll drop the call and keep the `waitUntil` on the error toast.